In the balance detail screen's RecyclerView setup, a local variable for the item decoration is named with the "m" prefix. That prefix normally marks member fields, so the name misleads readers. It should get a plain local name, and behavior must stay exactly the same.

Where BalanceDetailActivity sets up its RecyclerView, it builds a ChatVerticalSpaceItemDecoration from the item_card_margin dimension. It stores it in a local called mChatVerticalSpaceItemDecoration, then passes it to addItemDecoration. Everything else around it uses the "m" prefix for fields: mAdapter, mRecyclerView, mManager, mDetails. So someone reading this local would reasonably look for a field of that name and not find one. The name is also long for something used on the very next line.

I'll rename it to "decoration" and change its single use in the addItemDecoration call. I'm not promoting it to a field, because nothing needs it after it is attached. This is a pure rename inside one method, so nothing else in the project has to change. No new test is needed. Existing behavior, with the same spacing between items, should stay the same.